The main game class is called Baotraingang. The name says nothing about what the class is. That matters because nearly every screen and UI group reaches into it for shared state: the virtual width and height, the language flag, the logo, the download progress, and the horizontal offset. Anyone reading code like the loading screen, the login menu or the table seat group has to already know what Baotraingang means. The class should get a plain, descriptive name, and every place that refers to it should follow. Screen layout, text, and loading and progress behaviour must stay exactly as they are.

Right now this loading screen takes a Baotraingang in its constructor and reads several static fields from that class. It reads the logo to build the top image. It reads _WIDTH_v and _HEIGHT_v to centre the logo, the loading image and the toast background. It reads progressDowload to fill in the "Check resource..." label and to size the progress bar, which is 910 times progress over 100, plus 40. None of that logic is wrong. The only problem is the class name, which tells a reader nothing.

I'm going with MainGame because the class is the game's entry point, and the name has to make sense wherever it appears. This is a pure rename. The class stays where it is in the onjo package, and I'm not wrapping its statics behind accessors or moving the dimensions into a separate config holder. Splitting the statics out might be tidier, but it would turn a mechanical change into a redesign across dozens of call sites. I'm also keeping the field names as they are, including the misspelled progressDowload. Renaming fields at the same time would make the change harder to review and is a separate job.

The rename reaches across the project. Every import of onjo.Baotraingang has to become onjo.MainGame, along with every qualified static access. In the login menu, the seat group and the user panel that includes uses of delta and LANGUAGE as well as the dimensions. This screen is in the same package, so it probably refers to the class without an import and only needs its constructor parameter and the qualified references changed. Calls that pass game on to things like GameManager, Thenhung.runExtractAsset and the BaseScreen constructor probably declare the old type too, so those signatures need checking. Any place that builds this screen, or that looks the class up by name through reflection or platform launcher configuration, still needs a look.

For verification, the project has to compile on every platform module with no reference to the old name left anywhere. Beyond that, a quick run should show the loading screen with the same layout, and the progress label and bar should still track the download progress as before.